The preference helpers for the "show interstitial ad once" flag are named after an "enter press". That misleads anyone reading the callers in the main activity and the app list adapter. The names should describe what the flag controls, and behavior should not change.

PrefUtils has IsEnterPress and setEnterPress, but they read and write PREF_AD_SHOW_ONE, which defaults to true. MainActivitys sets the flag to true in onCreate and again in onDestroy. AppListSectionAdapter clears it after mInterstitial.show() and checks it in an empty if. A reader sees "enter press" and goes looking for a key or button, which doesn't exist. I'm renaming the pair to isAdShowOnce and setAdShowOnce. That also fixes the capitalized getter so it follows Java method naming. I'm keeping the preference key as it is, so stored values on existing installs still apply.

Every caller has to change together: both calls in MainActivitys, the check and the clear in the adapter, and the comment beside the clear. It's a pure rename, so argument values and call order stay the same. Nothing new needs testing. It should compile with no remaining references to the old names, and the flag should still go true → false after an ad shows. While I'm at it, I'm making a few nearby names and literals clearer:
- the theme default uses R.drawable.mode0 instead of a hard-coded id string
- booleanchageHint becomes changeHideIcon
- a comment in ThemeFragment names PREMISSION_REQUEST_CODE